The app reaches both the production and the test backend over plain HTTP. Every API call and every address built from the base URL should go over HTTPS instead, on both servers. The hidden six-tap switch between production and test in system settings must keep working after the change.

Urls keeps ROOT and BASE as static strings that start with http for the production server. gotoTest and gotoFashional reassign both to the test or production host and then rebuild every endpoint, such as UserLogin, from ROOT. Because each endpoint is a concatenation, changing the scheme in those three places carries through to every request. A shared scheme constant is tempting, but the host literals are already repeated in each spot, so I'll just switch each literal to https and keep the file's shape.

The catch is SystemSettingActivity. It decides which way to switch by comparing Urls.ROOT with the exact production string. If that literal stays http, the comparison never matches the new ROOT, and the toggle would probably never reach the test server. It has to change too. Other places may still hardcode http addresses or build on BASE, and those need a look. The tests should pin the ROOT value after six taps in each direction, for both hosts. They should also check that a login actually reaches the server over https, not just that the string changed.